The account-phone screens (binding a phone, verifying and changing a phone, the remote-login verification dialog) each call the analytics and networking helpers through a different set of older names. One screen uses one tracking call, the next uses another, and each uses its own host constant and service factory. These no longer line up with the shared libraries, so the module is hard to build and maintain. Every one of these screens should go through the same current tracking, host and service entry points. Event names, their extra data and the requests sent must stay exactly as they are today.

Today MobileBindActivity logs events through several older calls. Plain events go through PointManager's dot, and events with extras go through dotWithParams. Page-level events go through DYPointManager's dotEvent with a DotExt. The extras come from DYDotUtils.getDomesticDotParams and getOverseasDotParams. The two network calls, sendPhoneCaptchaWithGeetest and bindPhone, take DYHostAPI.USER_API_HOST as their base. The sibling presenters and the remote-login dialog each use yet other names for the same things: ServiceGenerator.create, DYHostAPI.USER_HOST and ACCOUNT_HOST, PointManager.addDot, trackEvent, and phoneTypeExtra and emailTypeExtra. The module has no single vocabulary, and that is the root of the problem.

I'm moving everything in this file onto one set of entry points. Plain events go to sendDotAsync and events with extras go to sendDotWithExtraAsync. DotExt events go to DYPointManager.addDot, and requests use DYHostAPI.mobileApiHost. The other screens are converging on the same names, so they become the common target. I could add thin shims that map the old names onto the new ones, but that would keep both vocabularies alive and hide which one is current. Renaming the call sites outright is clearer, and it lets the old names be dropped later.

The extras need the most care. On the verification-code field, area code 86 is treated as domestic, and I switch its extra from getDomesticDotParams to messageTypeJson. Every other area code switches from getOverseasDotParams to voiceTypeJson. The send-with-Geetest path always used the domestic params, so it now always uses messageTypeJson. I still need to confirm that the old domestic and overseas helpers produced the same payloads as the message and voice helpers. The name change from domestic/overseas to message/voice makes it easy to pick the wrong one, and this mapping is an inference rather than something the names make obvious. The bind-failure event passes errorMessageParam's output straight to sendDotWithExtraAsync. The comment shows that output is JSON-like, for example {"em":"501"} when the message is null. So it should fit the new call's extra argument, but that format is still worth a look.

For hosts, I need to check that mobileApiHost resolves to the same base that USER_API_HOST did for sendPhoneCaptchaWithGeetest and bindPhone. Otherwise the captcha and bind requests would quietly go somewhere else. The other presenters are swapping USER_HOST and ACCOUNT_HOST for the same constant, which suggests it is the intended shared base. Still, each endpoint's path should be checked against it.

Some details stay exactly as they are. In onBackPressed, the close event still fires after super.onBackPressed, with the result set before it. The 501 branch still only adds the extra plessthirty dot. Events built from the KEY_DOT_STR intent extra still go out only when that string is non-empty. No event name strings change. The Geetest parameters and token handling are untouched. The "|1" suffixes on some events and their absence on others stay as they were.

A test should pin down the behaviour rather than the names. For each user action — showing the page, touching the mobile field, touching the code field with area 86 and with another code, choosing a country, sending a code, binding successfully and unsuccessfully, and pressing back — it should check that exactly one event with the unchanged name is sent. It should also check the expected extra in each case, especially message versus voice on the code field. A request-level check should confirm that both phone calls are built against mobileApiHost with the token and the typed code or number.